The annotation reading view no longer builds against the current networking layer. It calls textbook resource endpoints under old method names, reaches the network config singleton through an access path that is no longer there, and formats the HLS video address with a URL helper whose package is gone. It also reads the resource thumbnail from a field name that does not match the model. The view should compile and behave as before: resource info, image lists, evaluation JSON and geometry resources load from the current API, and m3u8 video links are signed the same way as other requests.

The view fetches resources through `TextbookApi` in several places. Video, audio and document annotations call `getResFile(model.id)`, and the image carousel calls `getResImages(model.id)`. The plane-geometry branch calls `fetchOnlineResFile(annotContentModel.id)`, even though it expects the same `OnlineResFileModel` as the others. The evaluation JSON path builds its `EvaluationApi` from `NetConfig.INSTANCE.retrofit`. `getVideoUrl` wraps the m3u8 address in `UrlUtils.formatUrl` from `app.net`. All of these are written against an older shape of the network code, so the file stops compiling once the API interface and config classes are in their current form.

The fix is to point every call site at the current names rather than add compatibility shims back into `TextbookApi`. The three file lookups and the geometry lookup all return `Call<OnlineResFileModel>` for a resource id, so they collapse onto one method, `getResourceInfo`. The carousel moves to `getResourceImages`. Keeping two names for the same endpoint is how names like `fetchOnlineResFile` and `getResFile` can drift apart, so I don't want an alias. The callback types stay the same at every call site, so the response handling inside the `onResponse` and `onFailure` bodies doesn't need to change.

For `getVideoUrl`, I replace the old formatting helper with `SignInterceptor.buildSignedUrl`. The m3u8 URL is handed straight to a player, not sent through Retrofit, so it never passes an interceptor. It still needs the same signing parameters, and it should get them from the same code that signs normal requests. I drop the `app.net.UrlUtils` import. I still need to confirm that `SignInterceptor` resolves from this file, whether through an existing import or a shared package. The query string already ends with `resId=` plus `model.id`, and the signing helper has to append to it rather than replace it. That is worth checking in the helper itself.

For the evaluation request, `NetConfig.INSTANCE.retrofit` becomes `NetConfig.Holder.INSTANCE.retrofit`. The geometry branch in this file reads `NetConfig.instance.retrofit`, and the new `GetServiceTimeUtil` uses a static `NetConfig.retrofit`. That is three different spellings for one config object. I'm only changing the evaluation call here. Whether the other spellings still compile against the current `NetConfig` needs a look before I call the file done.

The subject-tool branch reads `ex_index` and `data_path` from the resource info, and the model's inner class now carries both fields. The thumbnail was read as `resInfo.thumb`. I switch it to `thumb_url`, which is probably the name the model uses for that field; I'll confirm it on the class. If the JSON key were missing, Gson would leave the field null rather than fail. So one edge case is a null `thumb` reaching the code that builds the page model. That matches what a missing `thumb` would have done before.

Testing: compiling is the first check. Beyond that, a test should pin down four things. `getVideoUrl` for a given id must still contain the `hlsIndexM3u8.do` path with `resType=.m3u8&resId=<id>`, plus whatever signature parameters the signer adds. Each resource type (video, document, geometry) must request resource info for the annotation id and reach its success callback on a stubbed response. The image branch must hit the images endpoint. The subject-tool path must carry `ex_index`, `data_path` and `thumb_url` through unchanged.